After leaving the access screen, for example by checking out, the app keeps listening to the accelerometer for shakes. This wastes battery and can react to shakes on a screen that is gone. The address block also stays hidden for a user who now has an address if it was hidden earlier. Shake listening should end when the screen goes away, and the address should show whenever it exists.

In onCreateView, AccessFragment creates a ShakeDetector, starts it on the SensorManager and keeps it only in a local variable. Because no reference survives, nothing can ever call stop, so the sensor listener stays registered after the view is destroyed, and a new one is added each time the view is recreated. I'll keep the detector in a field and stop it in onDestroyView before calling super, so the detector's lifetime matches the view it was started with. onDestroyView pairs with onCreateView, while onDestroy would leave listeners from views that were already torn down. RapidTestStateFragment has the same pattern and needs the same fix. A test should check out from the access screen, wait for the entry button, and assert that the shadow SensorManager has no listeners left.

Separately, in the address display, the branch for a missing address sets address1 and address2 to GONE and addressAbr to INVISIBLE. The branch for an existing address only sets the text and never restores visibility. Since the views are reused, a user who first had no address and then adds one would still see nothing. The else branch should set all three back to VISIBLE before it fills in the text.